On the timer page, the alert volume can only be changed from inside the timer settings sheet, next to unrelated session and alert options. Music volume, meanwhile, cannot be reached from the timer page at all. I want a volume control on the timer page that opens a mixer with both the music and the alert volume, so users can adjust sound without opening the settings. The timer page test still has to prove that a chosen alert volume is saved.

Today the timer page keeps a single boolean for its settings sheet. The settings test changes the phase lengths and session count and picks the popup alert. It then drags the `alert_volume` slider inside that same sheet before pressing save, and checks that the clock reads 30:00 and the stored preferences match. Once the page sheet becomes either the timer settings or the volume mixer (`UiHelpers.volumeMixerPanel`), the alert slider probably no longer lives in the settings sheet, and that step would fail. The mixer only appears when `HomeScreen` is given an `AudioPlayerViewModel`. So the test has to build one from the application and pass it as `audioViewModel`, just as the home pager now does.

In the test, I move the volume step after the save. I wait for idle so the settings sheet is fully dismissed, then press the page's new volume button. I look the slider up by its `SetProgress` action rather than by a tag, because the mixer panel is shared code and its sliders may carry no test tags. Music comes first in the panel, so the alert slider is the second match (index 1). That index only holds if no settings-sheet slider is still in the tree, which is why the idle wait before opening the mixer matters. The test should still pin the 30:00 clock and, probably, the persisted 0.8 alert volume in the preferences check that follows.